The switch lambda that draws the identity picker sheet and the community badge claim dialog no longer builds. It still points at names that have moved or gone. These include the old badge package for BadgeUi, the EventAction and StateReader helpers, the IdentityMode enum, and a title field on the badge post UI model. Related types elsewhere in the community code have been renamed too. This file needs to use the current names while keeping the same behaviour: dismiss and done on the sheet, the real and anonymous choice, and the text passed to the badge claim dialog.

Today this lambda has three jobs. It builds the sheet's dismiss and done callbacks, remembered against sheetState. It builds the two identity options, each with a select callback keyed on the anonymous boolean state. It also opens the badge claim dialog. All the callbacks are EventAction instances with ids 16 to 19. The option modes come from IdentityMode. Whether "real" is selected comes from StateReader.isTrue on the anonymous state. The dialog gets communityBadgePostUi.title. Those names no longer match the rest of the project. It sits alongside a wider rename in the community code, for example CommunityOverview to CommunityStatsUi, getThread to getPostState and threads to replyThreads. This file has to follow suit or it won't compile.

The callbacks are the part that needs care. EventAction goes away. The shared small-action class I should use is app.checkin.ClickHandler, which is already imported here. But its class ids are not EventAction's ids shifted by a constant. I have to look up which ClickHandler branch does each job. Dismiss should stay at 16. Done should probably be 15. Selecting real should be 19 and selecting anonymous 11. Before relying on those, I still need to confirm in ClickHandler that each id does what the old EventAction id did. Dismiss and done should hide the sheet through sheetState. Select-real should set the anonymous state to false, and select-anonymous should set it to true. A wrong id here would compile fine and quietly wire the wrong action. I'll write the type fully qualified at each use so there's no doubt which ClickHandler is meant.

For the selected flag I could bring in another helper in place of StateReader. Inlining Boolean.TRUE.equals(anonymousState.getValue()) is simpler and has no extra dependency. It also treats a null value as "not anonymous", so realSelected stays true in that case, which is probably what isTrue did. The comment's promise that exactly one option is selected depends on this read agreeing with the booleanValue read used for the anonymous option. That second read is a plain unboxing of getValue() and stays as it is. IdentityMode becomes PostIdentity, using its Real and Anonymous constants. The IdentityOption call, the labels and the 438 flags stay the same. I need to check that IdentityOption's parameter type is now PostIdentity.

The import list shrinks. EventAction and StateReader are gone, and BadgeUi now comes from app.badge. In the badge branch the only change is the field read: the claim dialog now gets communityBadgePostUi.displayText instead of title. I should check that displayText holds the same user-facing text title used to hold. If it does, the dialog heading doesn't change.

The remember logic stays as written. Dismiss and done are built only when the slot holds the composer sentinel, so they keep the first sheetState, as the existing comment says. The two select lambdas rebuild when composer.g reports a different anonymousState. Only the constructed type and id change. The group keys passed to composer.X are untouched, so slot positions are unaffected.

A test should open the sheet and check the following. Dismiss and done each close it. Tapping the real option sets the anonymous state to false, and tapping the anonymous option sets it to true. Exactly one option shows as selected for each state value. Recomposing with a new state object rebuilds the select callbacks. It's also worth checking that the badge claim dialog shows the post's display text.